The quality control view resolves its warning and highlight colour through a `theme.AttrIds` holder. Theme attribute ids are being gathered into one shared holder, so this view breaks or drifts from the rest. It should use the shared ids, and warnings should still show in the theme's highlight colour.

Today `QualityControlView` takes `colorWarning` from `ResourceUtils.getThemeColor(context, theme.AttrIds.colorHighlight)`. It uses the same attribute again to tint the subsampling icon whenever subsampling is 411. Elsewhere, attribute ids now live in `res.AttrIds`, which has `colorHighlight` mapped to `R.attr.colorHighlight`, next to `sizeInfoColor` and the other entries. `PhotoLoader` is moving from `ui.AttrIds` to that same holder. If this view keeps pointing at `theme.AttrIds`, it probably will not compile once the old holder is gone. Even if it does compile, we end up with two sources for the same attribute.

The fix is a plain reference swap in both places: the `colorWarning` field and the inline tint in the subsampling branch. I'm not adding a local alias or a second attribute. The resolved colour should not change as long as the old holder also pointed at `R.attr.colorHighlight`, which I still need to check. I also need to search the project for any remaining `theme.AttrIds` uses. A test should inflate the view under a theme and confirm that the warning colour and the 411 subsampling tint both equal that theme's `colorHighlight`.